In the background service, the static field that holds the email monitor and the method that creates or refreshes it are both named as if they were a "receiver", but the object is an EmailMonitor. This misnaming makes the code confusing to read and maintain. The field and its refresh method should be named to match the monitor they manage.

BackgroundService keeps a static EmailMonitor in a field called emailReceiver. That sits next to smsReceiver and accountReceiver, which really are receivers, so the name suggests the wrong kind of component. The method refreshEmailReceiver builds a new EmailMonitor when the field is null. Otherwise it starts a thread running EmailRefreshTask. refreshSelectedProfile calls it first, before the account, feed and Facebook refreshes. I'm renaming the field to emailMonitor and the method to refreshEmailMonitor and leaving the logic alone. The postMessage text "new emailReceiver" is only a log string, so I'll leave it as it is.

Because the field is static and package-visible, and the method is public, other files probably use these names. Those could be EmailRefreshTask, EmailMonitor itself, or whatever calls refreshEmailReceiver. All of them have to be updated together, so I'll search the whole project for both old names, including any reflection or string lookups. Nothing should change in behaviour, so the main check is that the project compiles and the email monitor still starts and refreshes as before.